The animation binding adapter's entry point is called bindAnimation, but callers use it for much more than animations. Across the binding classes it receives pairs of integers for stats, ranges, dimensions, a title, and a progress-hidden flag, as well as animation values. The name misleads anyone reading a binding class or adding a new attribute. The adapter should have a name that says it applies a set of view attributes. Every binding class should call it by that name, and what each binding passes and when it is applied should stay exactly as it is.

In this navigation tutorial binding, executeBindings calls AnimationBindingAdapter.bindAnimation on seven views. These are the five pulse icons, which share viewModelDiscoveryAnimationValue, then inboxHighlight with viewModelInboxAnimationValue, and tooltipContainer with viewModelVideoAnimationValue. The five pulse-icon calls share one dirty-flag mask, and the other two calls each sit behind their own. Each passes a single value in the seventh slot after the view, and null everywhere else. Other bindings use the same method with the eighth slot (a stats pair, a range, a dimension, a title) or the ninth (a progress-hidden or panel-enabled value). So the method is really a multi-attribute view binder, and "bindAnimation" describes only one of its uses.

I want a pure rename to bindViewAttributes, with an identical parameter list. I don't want to split it into narrower methods per attribute. A split would change every call's arity and risk changing how combined arguments interact, as in the titleView call that passes both an animation and a panel-enabled value. I also won't keep bindAnimation as an alias. Two names for one adapter would drift, and the point is that readers see one accurate name. The image adapter has a similar mismatch: some bindings still call ImageBindingAdapter.bindImage while others already call loadImage. I'm bringing those remaining calls onto loadImage in the same pass.

The adapter declaration has to be renamed too. Any binding-adapter annotation on it probably needs to stay as it is, so the layout XML attributes keep resolving. I still need to check that, and to check for callers outside the files I'm touching. In this file the masks 0x1c and 0x19, the argument positions, and the null pass-through when there is no view model or LiveData value all stay unchanged. The existing comments still hold, including the one noting that the tooltip gets the arrow animation despite the "Video" local names.

The main check is that the project compiles with no reference to bindAnimation or bindImage left. A behavioural test should pin down that each view still gets the same value. The five pulse icons should all receive the discovery value, and a null value should still reach the adapter unchanged rather than being skipped.